Composable lambdas such as ContentLambda, and many similar function objects across the app, end by returning a value through the unclear holder d9.y_2.a. Readers cannot tell that this value is just Kotlin's unit. Even the class comment on ContentLambda names d9.y_2.a as the value every branch ends with. The wanted outcome is that these lambdas, and the comments describing them, plainly return Kotlin's standard Unit value. Reading the return then shows at once that no result is produced, and the code uses one shared vocabulary.

Today ContentLambda.invoke switches on kind. Each returning case either calls composer.R() or does its rendering work, and then returns d9.y_2.a. The cases that break fall through to a final return of the same d9.y_2.a after the switch. The class comment says so too. Callers probably ignore the value, and the other lambdas in the app (a0_2, b0_2, SwitchLambda, NavComposable, ItemClickAction and others) follow the same pattern. CloseableScope even passes y_2.a into closeSignal.u. The value works as Kotlin's Unit in all these places, but its name hides that.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE wherever d9.y_2.a is returned. I am not adding a local constant or helper wrapper, because that would just add another unclear name. The standard type is what the s9 function interfaces expect callers to get, and it reads plainly. In ContentLambda this touches every returning case (1, 2, 4, 5, 6, 11, 12, 14 and the end of the switch), and I update the class comment so it names Unit.INSTANCE. The same swap has to land in every sibling lambda that uses d9.y_2.a. Where a file imports y_2 directly, as CloseableScope does, I drop that import so it doesn't linger. I should still search the project for remaining uses of d9.y_2 before deciding whether that holder can go.

The edge I care about is identity. The swap only preserves behaviour if d9.y_2.a really is the same singleton as kotlin.Unit.INSTANCE. Code that compares results by reference, or sends the value through a channel like closeSignal, would otherwise behave differently, so I need to confirm that. A test should invoke ContentLambda for each kind, with the mocked composer skipping, and check that the result is the same as Unit.INSTANCE. It should also check that closing a CloseableScope delivers Unit.INSTANCE to its signal.